When a buyer deletes their last shipping address, the address list still shows it after coming back to the screen. Tapping 确定 with nothing left then tries to hand back a selection that doesn't exist. The list should empty out, and 确定 should just close it.

In AddressList's loader, a response is applied only when addressList is non-empty. An empty first page is thrown away, so after the last address is deleted the adapter keeps the old rows on refresh. Then rightBtnClick calls shippingAdapter.getSelectAddress() and builds a result from whatever it returns, with no address actually present. I'll let an empty page 0 reach setDatas so the list really clears. I'll advance page only when rows arrive, which keeps the existing comment true that an empty page leaves page unchanged for pull-up. An empty later page still changes nothing.

In rightBtnClick, an empty adapter should just finish() without setting a result. The caller therefore gets no "select_address" with result code 111, and it probably needs a look to confirm it copes with that. The test deletes the only address, pauses and resumes the list, waits until the adapter count minus header and footer views is zero, taps the top-bar right button, and asserts the list is finishing.